The menu code uses names that say the wrong thing. The field named `selectedAction` holds the position of the highlighted item in the list, not the item's action. The label lookup named `indexOf` is used to pick a menu to open, so it seems to give back the item's action rather than its position. Readers, and the tests, easily mix up "where the cursor is" with "what the item does." The names should say what the values mean. Menu behaviour must not change at all.

In `Menu`, `selectedAction` is the cursor position. `setItems` resets it to 0, UP and DOWN move it between 0 and `items.length - 1`, FIRE and `draw` use it to index into `items`, and `getSelectedAction` reads `items[selectedAction].action` from it. So the field is an index and the real action comes from the getter. `GameCanvas` already treats it that way. The difficulty menu casts the position straight to `selectedLevel` (Easy 0 up to Nightmare 3). Level select adds one to get the level number. The sound (state 14) and vibration (state 6) menus check whether the position is below 2 and then whether it is 0 or 1. The lookup by label has the opposite problem. Its result goes straight into `showMenu` in the back-command handler, so it is probably the matching item's action, even though it is called `indexOf`.

I plan a pure rename: the field becomes `selectedIndex` and the lookup becomes `actionOf`. The alternative would be to keep `indexOf` and make it return a real index, then look up the action in the caller. That changes behaviour in the back handler for no gain. Adding an index accessor and leaving the field name alone would keep the wrong name in every place that reads it. `getSelectedAction` keeps its name, because it really does return the action.

Nothing about the values changes. The -1 "not found" check in the back handler stays as it is, with the local variable renamed to `backAction` so it matches. Each comparison in the sound, vibration, difficulty and level handlers keeps its exact form. Only the names change. I need to catch every reader and writer, because a missed one fails to compile, which is good. I should still search for reflection or string-based access, though I doubt there is any.

The tests read the field directly, so `PlayTest` and `MenuTest` need the same rename. Their assertions should stay the same, because they pin down positions, not actions. The weapon menu should open at index 0. The sound menu should show index 1 when sound is off. Menu 7 should land on index 2 once three levels are unlocked. If those tests still pass and the back command still opens the same menu, that supports the rename changing no behaviour.